When editing a house listing for lease, a listing with no saved rent price unit shows a default unit that does not come from the rent unit list. Also, when the high-quality quota is full and the user sees the "拥有优质房数量已达上限" toast, the fragment's high-quality state can disagree with what the tag shows. Both should agree with what the user sees.

When the transaction index is 1 or 2, the lease section fills tvLeasePriceUnit from houseDetails.getRentPriceUnit(). If that is empty, it falls back to arrayPriceUnit.get(0). arrayPriceUnit is probably the general or sale price unit list, and it may not be filled in at that point, so the default can be wrong or fail. The lease unit should come from the rent unit list, and rentPriceUnit_array already exists. Reading its first entry straight from resources gives the right default and does not depend on when arrayPriceUnit gets populated. initLeaseArray runs right after tvLeaseUnitPrice is set, so I leave it alone.

In the high-quality check, a false create calls checkTag(!create, tvTagHighQuality) and shows the quota toast, but mIsHighQuality is never touched. The flag that later decides the submitted value can then drift from the tag. I set mIsHighQuality to true in that branch. I still need to check how checkTag and the toggle read that flag, to be sure true is the value that matches. A test should cover an empty rent unit showing the rent list's first entry, and the flag after a refused high-quality request.